The `insert` method of `WaterRecordSetRecord` takes a parameter with the misspelled name `wate_size`. That makes the water-record API harder to read and trips up named-argument calls. It should use a correctly spelled, idiomatic Kotlin name, with no change in behaviour.

Right now `insert(activity, cup_status, wate_size)` starts a coroutine on `Dispatchers.IO`, zeroes the calendar's milliseconds and builds a record. The `wate_size` value goes in as the amount, and `cup_status` decides the cup unit: 0 for ml, 1 for oz, which the doc comment describes. The parameter name is just a typo mixed with snake_case, so the fix is a rename to camelCase `waterSize`. I'll use it at both construction sites, one in each branch.

I'm leaving `cup_status` alone for now, even though it also isn't camelCase. The task is the misspelling, and renaming more widens the change for callers. The rename only breaks call sites that pass the argument by name (`wate_size = ...`). Positional callers are unaffected, but I still need to search the project for named usages and update them.

No logic changes. A test only needs to confirm that the stored amount equals the passed `waterSize` and that the unit stays 0 or 1 according to `cup_status`.